The signature editing screen starts the tenant, agent and owner pickers and handles their results using the bare numbers 4242, 4243 and 4244. These numbers are repeated in the launch calls, the result handling and a comment, with nothing tying them to the screen they belong to. A change to one copy and not the others would silently stop a row from updating after a selection. The request codes should be named by the screen each one belongs to, so launching and result handling can't drift apart. Behaviour for the user should stay exactly the same.

Today the fragment calls startActivityForResult with 4242 from onLocataireClicked, 4243 from onMandataireClicked and 4244 from onProprietaireClicked. onActivityResult then compares requestCode against the same literals, each together with Activity.RESULT_OK, to read the returned id and "position" extra, update the row and call recyclerView.smoothScrollToPosition. The only link between a launch and its handler is that someone typed the same number twice, and a comment repeats the numbers too.

I want each code to live with the activity it launches, as LocataireActivity.REQUEST_CODE, MandataireActivity.REQUEST_CODE and ProprietaireActivity.REQUEST_CODE. Every launch and every check in this fragment then uses the same symbol. A private constant block in the fragment would also remove the duplication. But keeping the code on the target activity means any other caller of those screens can share it, and the activity can use it itself if it needs to. The comment in onActivityResult should name the screens rather than the numbers, so it doesn't go stale.

The things to check are outside this fragment. Each of the three activities needs to expose a REQUEST_CODE, and the three values must be distinct. Otherwise one branch in onActivityResult would catch another screen's result, and since the branches are separate ifs, not else-ifs, two could even run. The values don't have to stay 4242–4244, because launch and handling now always agree. Still, something else in the project may compare against the old literals, such as another fragment or the activities themselves. That needs a search, and any such place should switch to the constants too. Fragment request codes also have to fit in the lower 16 bits, which the constants probably already do, but I'll confirm.

A test should pin down the round trip for each picker. The request code used by each click handler must be the one onActivityResult accepts. A RESULT_OK result carrying the id and "position" extras must update that row and scroll to that position. A result from one picker must not touch the branches of the other two.